The app's running payment log (timestamps, order numbers, cancellations, errors) is appended to a static field on AppConfig named `languageCode`. Anyone reading the code would assume that field holds a locale setting, which makes the logging hard to find and easy to misuse. The field should get a name that says it holds log text, with the logging behaviour left exactly as it is.

In this predicate, each polled payment response appends to `AppConfig.languageCode`: the status after " =>", a timestamped "撤销-" line with the out-trade id once `qr.timedOut` is set and status is "0", or " err:" plus the message when the response is undecodable. Nothing here reads the field as a language. The same accumulate-a-log pattern shows up in the close callbacks, the status observer, the interceptor, the dialog and the card payment callback. The name is simply misleading, so I rename the field to `logMessage` on AppConfig.

I'm doing a pure rename and not reworking logging into a proper logger or buffer. That keeps behaviour identical, and the string concatenation, the `StringFormatter.concat`/`concatError` reassignments and the line endings stay as they are. Every reference across the project has to move together, including the files not touched here, or it won't compile. I still need to check whether anything actually reads `languageCode` as a locale, or persists it under that key. If it does, that use needs separate handling. A test should pin that after a timed-out pending poll the cancel line lands in `AppConfig.logMessage` with the same text as before.